The recursive directory delete reports success even when files or the directory itself could not be removed, so callers think the folder is gone when it isn't. The byte-write and append helpers also leak the open stream if the write fails. Deletion should report failures honestly, and streams must always close.

Right now the recursive delete walks the directory, deletes the children, and then calls f.delete() on the directory itself. It ignores that result and returns true whenever an existing directory was walked, as the existing comment admits. If any child stays behind, the directory delete fails silently and the caller still gets true. I'll check the result of the final f.delete() and return false when it fails. A leftover child keeps the directory in place, so that one check covers the child failures too. I'll update the comment to say this. The nested-call path should probably be looked at too. Callers that relied on the old always-true result may need a look.

Both writers open a FileOutputStream, write, and then close. If write throws, close never runs and the handle leaks. I'm wrapping each write in try/finally so close always runs. The exception still propagates, so the method's contract stays the same. A full try-with-resources rewrite isn't needed.

Tests should pin down two things. Deleting a directory containing an undeletable child must return false and leave the directory in place. A failing write must still close the stream.